Turning off music tracking shows a "settings saved" message even when the consent record fails, and the switch stays off although consent is still stored as on. A failed record should put the row back to the stored state and tell the user it failed.

In MusicTrackingConsentListener the callback names run backwards: CallbackTask calls onError once the consent is recorded and onComplete when recording fails or is skipped. onError already does the right thing. It unchecks and disables the row, stores consent as false and unassigns any speak-track trigger. onComplete, which is the failure path, calls settingsManager.showToastMessage(), the "settings saved" toast. So the user is told the change saved, and the switch stays flipped while stored consent remains true.

I keep the callback wiring as it is and fix onComplete. It calls viewModel.loadSettings() so the row shows stored consent again, then shows the error toast. Renaming the callbacks would touch CallbackTask and other listeners. Once nothing calls showToastMessage, I remove it from JacquardUtils, though I still need to check for other callers. I also document the inverted naming on the class. A test should simulate a failure through AuditFailureListener and check three things: consent stays true, the switch is checked, and the latest toast is the error string (2131886553). A confirmed second attempt should store false and leave the row unchecked and disabled.